The data binding classes use hard-coded numeric variable IDs in `setVariable` and `notifyPropertyChanged`, such as 30 for the viewmodel. When the generated ID table shifts, these numbers can stop matching and bindings break without any error. IDs should follow the generated binding resource constants.

Right now `LolChampionAbilityLayoutBinding.setVariable` switches on the literal 30 to call `setViewmodel`, and `setViewmodel` raises `notifyPropertyChanged(30)`. Those numbers are only valid for one particular ordering of the generated BR fields. If someone adds a binding variable anywhere in the project, the ordering can change. Then a caller passing `BR.viewmodel` lands in the default branch and the viewmodel is never set. The same pattern of literals appears across the other binding classes: 8 for game, 17 for page, 21 for property, and so on.

The fix is to import `com.fenvedex.esports.BR` and reference `BR.viewmodel` in both places. `BR` fields are compile-time constants, so they are still legal switch case labels. I considered keeping the literals with comments, but that still drifts silently. Referencing BR makes a missing variable fail at compile time.

I need to apply the same swap consistently in each binding class that uses a literal. A useful test sets the variable through `setVariable(BR.viewmodel, ...)` and asserts that the method returns true and the getter returns the same object.